ZipPreview reads its show-preview and show-edit attributes by hard-coded positions in its styleable array. If the attributes are ever declared in a different order, the two buttons get the wrong visibility without any error. The reads should be tied to the attributes by name.

Right now ZipPreview calls attributes.getBoolean(1, false) to decide whether btnPreview is shown and getBoolean(0, false) for btnEdit. A comment says index 1 is preview and index 0 is edit. That only holds while the declaration order matches the comment. The generated styleable array is probably sorted by attribute name, so adding or renaming an attribute can shift the positions. The preview and edit flags would then swap or read the wrong value, and nothing would signal it. Using the generated constants R.styleable.ZipPreview_is_show_preview and ZipPreview_is_show_edit ties each read to its attribute. The explanatory comment becomes redundant, so I drop it.

I keep the false defaults, the VISIBLE/GONE mapping and the recycle in finally exactly as they are. The same positional pattern shows up in RamadanTextView, GradientTextView, StrikeThruGradientTextView, MenuHome and ZipLockView, so I fix those the same way. A test should inflate ZipPreview with only is_show_preview set and check that btnPreview is visible and btnEdit is gone, then test the reverse case.